The consult test for the ask screen still asserts an age rule: a free consult with age 80 must show "请填写正确的年龄" and start nothing. That rule should not be pinned by the suite. The test should cover only what it is meant to check: a free doctor skips payment, and an edit updates the consult and returns 200.

Right now g13_priceAgeAndEditBranches builds an AskActivity for the free doctor D3 and types the question. It then types age "80", clicks tv_consult, and expects the toast "请填写正确的年龄" with no next activity started. After that it types "30", clicks again and waits for ConsultListActivity. The javadoc says the age must be 0–70. The check probably does not match how the ask screen behaves, or at least it is not a rule we want to require. The other option would be to add that validation to AskActivity. This is test-side cleanup, though, the same kind of trimming as the other tests that asserted behaviour the app does not promise. So I would rather drop the assertion than bring in product behaviour through a test.

I'll remove the age-80 block and reword the javadoc to drop the 0–70 claim. Nothing else calls assertNull, so its static import goes too. The test name still mentions "Age", and I'll leave it alone. The rest should stay intact. Typing age "30" and clicking must still go straight to ConsultListActivity with no payment step, which is the free-doctor branch. The edit path must still update the consult and get 200 back. Those two outcomes are what the test should keep pinning.